The null checks in HashDetector (detectHash, hashFile and the hex-parsing path) and in several sibling classes go through an unclearly named helper, b5.j_2, with separate e and d entry points and the label passed before the value. Anyone reading or debugging these methods cannot tell from the call site what the checks do. I want these guards expressed through the standard Kotlin runtime null checks so their intent is obvious. Failures must still name the same parameter or expression, and non-null behaviour must stay the same.

Today detectHash guards text and have, and hashFile guards onProgress, by calling b5.j_2.e with the label first and the value second. After finishing each algorithm's digest of the stream, and after lower-casing the hex candidate, the code calls b5.j_2.d in the same order to check a method result. The call sites do not show what e and d are, but the usage points to a parameter check and an expression-result check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the label second. So I keep every label string exactly as it is ("text", "have", "onProgress", "digest(...)", "toLowerCase(...)") and only swap the argument order. A renamed wrapper would still hide the meaning, and dropping the checks would change how null inputs fail, so the standard calls are the better fit.

The same replacement belongs in AppUtil, DownloadRules, MediaFormatParser, TorrentFiles and probably elsewhere, so the codebase stops mixing the two styles. Where a label differs from the Java parameter name, I keep the label as it is. One example is "item" for downloadItem in isRetryableState. Each file needs the kotlin.jvm.internal.Intrinsics import if it does not already have it. HashDetector's imports and MediaFormatParser's still need a look; MediaFormatParser already calls Intrinsics.areEqual, so it probably has the import.

In hashFile the check sits inside the try, so the catch there still needs a look to see how a failed check is handled. The change should not alter that, but a test ought to record it. Tests should assert that a null text or have passed to detectHash fails with a message naming that parameter. Ordinary hex and base64 inputs should give the same DigestOutcome as before. hashFile should still return a hex digest for each HashType, or null when cancelled.